In InviteFriendsActivity, two calls use cryptic or outdated names. When no search results are found, the empty-state animation is started through an unclear single-letter method on LottieAnimationView. The suggestion list's adapter also gets its Glide request manager through a numbered accessor. Both should call the clearly named equivalents so the screen behaves as before and reads like the other activities being cleaned up.

Right now the no-results path hides createButton, looks up emptyAnimationView inside the noSearchFound holder and calls b() on the LottieAnimationView. What b() does is unclear from its name. I take it to be what starts the empty-state animation, and playAnimation() says that directly. In setup, SuggestAdapter is built with getGlideRequestManager2(). NearbyActivity is moving to getGlideRequestManager() for its NearbyAdapter, so this activity should use the same accessor. Other spots in the project are getting similar renames: newInstanceWithLabels in NearbyActivity, setLevel in UserListPresenter2, getSubmitting in ReportProblemActivity, and submitReport and getSocketConnected in ReportActivity.

I'm only swapping the call targets. I'm not touching the cast, the adapter's other arguments (context, the empty ArrayList, this as action and contact listener) or the recycler setup. I still need to check that getGlideRequestManager() on BaseActivity returns the type SuggestAdapter expects. I also need to check that playAnimation() starts the animation the way b() did and doesn't, for example, also reset progress. I can't see a test target for this. A UI check would confirm that the empty search state plays its animation and that suggestion rows still load images through Glide.